When the app starts while the backend server is unreachable, the splash screen gives the user no way to recover short of restarting the app. The splash should offer a try-again button in that case, and once the server is back, tapping it should carry the user on into the main flow.

The startup tests in AppStartTest cover the happy path: they bring up the mock server with server(), build AppActivity through Robolectric, and wait for fragments like MainFlowFragment to appear. No test covers a startup where the server is down. I want one that pins the recovery behaviour so it cannot quietly regress. Only this test file changes, so the splash probably already exposes a tryAgainButton. The test should show whether it really works end to end.

The test shuts the server down first, then builds the activity. It waits until R.id.tryAgainButton exists and is VISIBLE. An existence check alone is not enough, because the button may be in the layout but hidden. Then it calls server() again to bring the backend back, clicks the button, and waits for MainFlowFragment through find on the support fragment manager. Both steps use waitFor because the failure and the retry are probably asynchronous. A single assertion would race them.